The shared Robolectric test base can't move a list's highlighted row the way a TV remote does. Tests for TV screens need to reach a given row by pressing D-pad down repeatedly, so they exercise real remote navigation instead of setting the selection directly.

The test base in AppRun already drives the main looper through shadowOf and has helpers such as the one that creates a user and stores its id in preferences. Nothing in it sends key input. Tests that pick a row probably call setSelection or performItemClick, and neither goes through the focus and key handling a remote uses. I'll add a static helper that takes the Activity, the ListView and a target position. It requests focus on the list, then loops while getSelectedItemPosition is below the target. Each pass sends an ACTION_DOWN KEYCODE_DPAD_DOWN event through activity.dispatchKeyEvent and idles the main looper so the selection settles before the next check.

I route the event through the activity rather than the list so it follows the real dispatch path. The loop only moves down, so a target at or above the current selection does nothing. A target past the last row, or a list that never takes the selection, would loop forever. Callers have to pass a valid row. This needs the KeyEvent and ListView imports. A test should confirm the list ends up selected exactly at the requested position.